On Android 14 and newer, the location permission gate in the taxi screens lets users through when it should not. A user who has granted fine or coarse location but not the foreground-service location permission reaches the screen, and the location foreground service probably cannot start. The gate should send the user to the location permission screen whenever neither fine nor coarse location is granted, or whenever foreground-service location is missing. The second place this check runs, after the splash redirect, should also not run for users who are not logged in.

In `onStart` and in the later lifecycle block, the Android 14 check (UPSIDE_DOWN_CAKE and above) joins three "not granted" tests with `&&`. So it only navigates to `action_global_locationPermissionFragment` when fine, coarse and foreground-service location are all denied. That is wrong in two ways. Having either fine or coarse location is enough to skip the prompt, even when `FOREGROUND_SERVICE_LOCATION` is missing. A service that starts with the location type needs both, so the app can fail to start it on these devices.

The condition I want is: neither fine nor coarse is granted, or foreground-service location is not granted. I group the fine/coarse pair in parentheses and join it to the foreground-service test with `||`. That keeps the existing rule that either location level is acceptable and makes the foreground-service permission required. I could split this into two separate checks, but both failures lead to the same navigation with request code 201. One grouped expression reads more clearly and leaves the structure of both call sites as it is. The same fix has to go in both places, or the two paths will disagree.

In the second block, the stricter condition would now push logged-out users who are not sent to the splash into the permission flow. So I return early when `SessionManager.getInstance().isLoggedInUser()` is false, before the permission check. Tests should cover, on API 34 and above: coarse only without foreground-service location leads to the permission screen. Fine or coarse plus foreground-service location does not. Nothing granted leads to the permission screen. A logged-out user on the second path is not redirected. Below API 34 the behaviour should stay as it is.